The test for a program leave that fails while the app is in the background sets up the "Leave the program" tips button with a link style. That does not match a real call-to-action button. The fixture should use the call-to-action style so the test covers the real leave flow.

In aLeaveThatFailsWhileTheAppIsAwayShowsTheFailureOnReturn, joinRoomProgram adds a "cta" object under /project_static_content/tips. That object holds a single controller: type "button", style "btn_link", title "Leave the program", and an action pointing at inapp/terminateProject. The test then opens the room tips, taps the button by its title, and expects the failure to show when the app comes back. A tips call-to-action is probably not meant to carry a link-styled button, so the fixture likely doesn't match what the server sends. The test may then pass through a rendering path other than the real one.

I am fixing the fixture, not making the renderer accept or special-case "btn_link", because the content in the test is what's off. I change only the style to "btn_cta". The title stays the same, so "tap Leave the program" still finds the button. The action and the later failure assertions are also unchanged. The test should still check that the failed termination is reported on return.